ServerControlSwitchLoader won't compile because it refers to the server-switch response type as OpenAPIWrap$ServerControlSwitch, a name Java source can't resolve. The loader must point at the real nested response class so it builds and the server control switches still load and apply.

Right now the loader imports com.sohu.app.openapi.entity.OpenAPIWrap$ServerControlSwitch and passes OpenAPIWrap$ServerControlSwitch.class to setDataType. That dollar form is how a nested class is named at the binary level, not how source refers to it. The response envelope needs to exist as a static nested class, ServerControlSwitch inside OpenAPIWrap, extending OpenAPIResponse<ServerControlSwitchEntity>. This loader then has to use the dotted form, importing both OpenAPIWrap and OpenAPIWrap.ServerControlSwitch. I'll keep the same class token and not switch to a generic Type, because setDataType takes a Class here, and the envelope exists for that reason. The request setup stays the same: HttpGet on the URL, load mode 2, check mode 1, and the result bound through SwitchDataBinder.

The same rename applies wherever the dollar names appear. SwitchDataBinder's cast needs it, and so do the home topic loader and binder for SearchData, ListData and ChannelTopicList, and the AdvertisesSwitch and HardwarePlayer nested types. A test should confirm the module compiles. It should also check that a parsed switch response arrives as OpenAPIWrap.ServerControlSwitch, so that applyServerControlSwitch casts it without a ClassCastException and getData returns the entity.